Our Robolectric test helpers can bring up the main screen, put a token on it and add a login label, but nothing gets a test as far as the label list screen. Because of that, the jobs on the list screen (H18, C3, C4, C6) have no tests. The first one is the PIN check on the first tap: a wrong PIN should be shown and counted against the token, and the right PIN should list the token's labels and reset that count. Tests need a plain way to open the list from the main screen, find the labels page and read its rows once they have loaded.

The Labels helper class currently ends with the store-building method, which creates an NfcKeyStore over a CredentialStore and marks it connected. That covers the main screen but nothing after it. To reach the list, the test has to press the labels button, BT_listLabel, on the main activity. Robolectric does not start the next activity on its own. It only records the intent, so I idle the main looper, read the intent with shadowOf(main.get()).getNextStartedActivity(), and pass it to StartApp.launch. The list then waits for its first tap, and the test drives that tap with StartApp.tap.

The labels page is a fragment inside UserActivity. I would rather look through getSupportFragmentManager().getFragments() for a LabelListFragment than depend on a tag or a pager position, because those could change. If nothing matches, the helper throws an AssertionError so the failure is clear. For the rows, the list probably fills after a background read off the tag. So I poll the adapter's item count against the expected number, sleeping 50 ms and idling the looper each round, up to 200 rounds. That keeps a regression from hanging the run. The page is probably off screen, so its RecyclerView may never be laid out and child views would be missing. I measure and lay it out at 1080×1920 before returning it. The helpers take Activity and cast to UserActivity, which matches how the controllers are typed elsewhere in the class.

The first test this supports is H18. It sets a PIN on a blank token and adds a "Mail" login. It opens the list and taps, then waits for the PinDialog. A wrong PIN should show the wrong_pin text and set extraCount to 1. The right PIN should give exactly one row named "Mail" and bring extraCount back to 0.